The view lookups in the instant-search website dialog and the set-width dialog are noisy. Each one fetches a plain View and then casts it with a nullable cast. The set-width dialog also imports the lookup helper under an alias that hides what it is. In the website dialog, the database entry loaded for editing sits in a local named `apply`, which reads like the Kotlin scope function. I want both dialogs to read plainly and consistently, with the view type visible at each lookup and clear local names. Behaviour must not change, including the existing "Missing required view with ID" failure.

Right now, `onCreateView` in `InstantSearchWebDialog` looks up six views: the add button, three edit texts and two text views. Each call is `ViewBindings.findChildViewById<View>(...)` followed by an `as Button?`, `as EditText?` or `as TextView?` cast. An elvis then throws a `NullPointerException` naming the resource when the view is absent. `SetWidthDialog` does the same for its four views, except that it imports `ViewBindings` under the alias `ViewLookup` and relies on inference before casting. Both work, but the cast repeats information the generic helper can already carry. The alias also makes a reader wonder whether `ViewLookup` is a separate project utility.

`findChildViewById` is already generic over the view type, so I can pass the concrete type: `findChildViewById<Button>`, `<EditText>`, `<TextView>`, and `<AppCompatButton>` in the width dialog. That drops the casts and makes each lookup read as one expression. I am keeping the explicit elvis-and-throw on every line instead of folding it into a shared helper. The message format is the same everywhere, and a helper would add an indirection for ten short call sites. The null path should stay exactly as it is. If the id is missing from the inflated layout, the same message and exception type come out. For a wrong view type, the old code failed at the explicit cast. With the typed generic, Kotlin probably still inserts a checked cast at the assignment, so a mismatch should still surface as a `ClassCastException` near the same spot. I want to confirm that before relying on it.

The second cleanup is in the coroutine that pre-fills the form when `websiteKey` is set. The loaded `SearchEntry` is stored in `savedItem` by the `.also` block and then bound to a local called `apply`. Naming a value after a standard scope function is confusing next to `.also`. Renaming it `entry` makes the three `setText` calls for url, name and desc read naturally. The early `return@launch` when `getByName` finds nothing stays as it is.

In `SetWidthDialog`, the alias goes away and the import becomes plain `ViewBindings`, so both dialogs call the helper the same way. Other files probably use the same cast pattern and still need a look, but these two are enough for consistency here. A test should inflate each layout and check that every view resolves to its declared type. It should also check that the edit dialog fills url, name and description from a stored entry and leaves the fields empty when the key has no match.